In the weather message box layout, the message label is always sized to 70% of the container width. On some screen sizes it can run into the weather image on the right and overlap it. The message text should stop at the image's left edge.

In the layout for the weather message box, labelmsg starts at 2% of the container width and is given a fixed pref width of 70% of the width. The comment assumes this always ends before imageviewmeteo, which is right-aligned at 95%. That only holds if the image is narrow enough relative to the container. The image's width is probably set from height or from some other rule, so on some aspect ratios its left edge falls inside the label's span, and the two overlap. Whether imageviewmeteo's left is already set before this line runs still needs a look.

I keep 70% as the upper bound and cap the width at the gap between the image's left and the label's left, taking the smaller of the two. This keeps the current look wherever it already fits. If the image ever sits left of the label, the result could be zero or negative, so that edge case is worth a check. A test should confirm that the label's right edge never passes the image's left edge, and that the width is still 70% when there is room.